In SwitchLambda2 the count badge's text style is held in a local typed as the project's own `TextStyleSpec` wrapper. The styling helpers hand back Compose's real text style, so the declaration does not match what is passed to the text composable. The local should use the standard Compose type so the code compiles cleanly and reads consistently.

Here the count badge turns `flags` into a string, builds an 11sp emphasized style through `TypeStyles.styleOf`, picks `negativeColor` when `flags < 0` and `normalColor` otherwise, and passes the style into `TextViews.Text`. The local holding the style is declared as `TextStyleSpec`. Similar sites elsewhere are moving from wrapper names like `TextStyleSpec`, `TextStyle2`, `m38` and `PainterRef` to the real Compose types, such as `TextStyle`, `MeasurePolicy` and `Painter`. So `styleOf` probably returns `androidx.compose.ui.text.TextStyle`, and this declaration is the mismatch.

I'll switch the local to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. I won't add a cast or a conversion to keep the wrapper, because the value goes straight into `Text` as its style argument. Nothing else in the call changes, including font size, weight, color choice, alignment and the trailing flag arguments. Other files using `TextStyleSpec` still need a look. A simple check is that the badge still renders 11sp emphasized text and switches to the negative color for values below zero.